Callers of BeanUtils.copyProperties in the stock release-retry code still cast its result to the target type, for example to ImStoreStockBillLogDTO. The casts are noise and hide the typed return. The call sites should read cleanly, with identical behaviour.

Where the release-retry flow copies billLog into a new ImStoreStockBillLogDTO, it passes the target class to BeanUtils.copyProperties and then casts the result explicitly. The other files that change with this one drop the same cast around com.calvatro.util.BeanUtils.copyProperties. That points to the utility's return type already following its class argument, probably as a generic method, which makes the cast redundant. I should still confirm that the BeanUtils imported here is that same typed utility. If it turns out to be one that returns Object, removing the cast would not compile.

The fix is just to drop the cast. Nothing about the copy changes: the copy still gets processType 2 for release, and the original billLog keeps processType 3. No other cleanup is needed here. A test only needs to confirm that both the release and rollback parts still reach calibration with the expected process types.